The lambda that supplies each notification's default config string, used when loading items, is named `getStringOrDefault`. The name suggests it reads preferences with a fallback, but it only returns a hard-coded default. The comment in `resetDefaults` also points to it by that misleading name. The name should say what the lambda returns, so the load defaults are easy to keep in step with the reset defaults.

In the loading code, a lambda keyed by index returns a default config string for each position in `keys`. That string is passed to `preferences.getConfig(key, ...)` and parsed by `NotificationItem.parseConfig`. The comment there says index 0 ("_13") and index 2 ("_15") differ and must match `resetDefaults`. `resetDefaults` writes "0|10|1", "1|0|1" and "0|0|13", and its comment tells readers to keep them in step with `getStringOrDefault`. That name implies the lambda does a lookup itself, when the actual lookup and fallback happen in `getConfig`. It leads a reader to the wrong part of the code.

I'm renaming the lambda to `defaultConfig` and updating its one call site. I'm also changing the `resetDefaults` comment to say "defaultConfig in loadItems", so the cross-reference names both the lambda and where it lives. Behavior doesn't change. No test is needed beyond the existing ones still passing. Other references to the old name elsewhere, such as docs or other comments, probably should be searched for.